The test sources repeat the same small lookup helpers in several classes. The attach-file test has its own private copy of the search for a free-document form's message field, which DocumentTest already has. InvestingTest has its own copy of the finances list lookup, which FinancesTest already has. Each copy has to be kept in step by hand if the layout ids or field types change. Each helper should live in one place and be used from there, with no change to what the tests check.

AttachFileTest has a private message(FreeDocActionFragment) that walks the children of R.id.form_layout and returns the first TextboxControl. If it finds none, it throws an AssertionError. DocumentTest has a private method of the same name and body. InvestingTest likewise has a private list(FinancesFragment) returning the R.id.recycler view, which matches FinancesTest's private list. The duplication exists only because the originals are private. I'll make DocumentTest.message and FinancesTest.list package-private. I'll add a short doc comment to message. Then the other tests call DocumentTest.message(form) and FinancesTest.list(finances), and their own copies go away.

I'm choosing to reuse the existing test classes over a new shared helper class. It's the smallest move, since the tests are probably all in the same package; I should confirm that before relying on package-private access. The behaviour stays the same, including the first-TextboxControl rule and the "no message field" failure. Once the copies are gone, the ViewGroup and TextboxControl imports in AttachFileTest are unused. So is the RecyclerView import in InvestingTest, and those must be cleaned up. No new test is needed. The existing attach-file and investing tests should pass unchanged, which confirms the shared helpers find the same views.